The oversea schedule request carries the same method name as the regular schedule request. It is unclear whether fetchOverseaSchedule asks for the oversea data or the normal schedule. The oversea fetch should plainly and reliably request the oversea endpoint, so the two schedules cannot be confused.

Today fetchOverseaSchedule builds a ScheduleService and subscribes service.getSchedule() with an OverseaScheduleCallback. In ScheduleService, the method annotated @GET("oversea") is also called getSchedule. That is probably the same name fetchSchedule relies on for the regular schedule. Two parameterless methods with one name probably clash in the interface, and at best a reader cannot tell which endpoint a call goes to. The KDoc repeats the confusion by saying the oversea fetch "calls getSchedule()".

I will give the oversea method its own name, getOverseaSchedule, and keep the "oversea" path and the Observable<ScheduleResponse> return type. I rename rather than touch the path or add a parameter because the path is already correct and only the name is ambiguous. fetchOverseaSchedule and its KDoc must switch to the new name. Any other caller of the old name that meant the oversea data still needs a look. A test should check that fetchOverseaSchedule requests "oversea" relative to getUrl(), that fetchSchedule still hits its own path, and that each still emits only once.